Generating the fortune report audio can produce a file with silently missing segments. If a TTS request comes back unsuccessful, or reading a segment's stream fails, that segment is skipped and success is still reported. The view should hear about success only when every segment has been written. Otherwise it should get the error path, so users don't get truncated audio presented as complete.

Right now the presenter awaits every TTS query into `responses`, then writes each body's bytes to `out`. A response whose `isSuccessful` is false just falls past the `if` and is skipped. The inner catch around the stream copy is empty, so read or write errors vanish too. The middle catch logs with `Timber.e` and then carries on, which means `mRootView?.onTSSSuccess()` runs no matter what happened. The cause is that every failure path gets swallowed before control reaches the success callback.

I'll make failures propagate instead of adding a success flag. An unsuccessful response throws an `IllegalStateException` that carries `resp.code()`. The empty catch rethrows. The middle catch keeps its log but rethrows, and the `finally` blocks still close `inputStream` and `out`. The exception then reaches the existing outer catch, which already logs and presumably drives the failure path. I still need to check that it actually notifies the view.

One consequence is that a partially written file can be left on disk, so whether it should be deleted needs a look. The outer catch now logs the same error a second time, which is tolerable. A test should pin down three things: one failing response means no `onTSSSuccess`, a stream exception means no `onTSSSuccess`, and all-successful responses still produce it.